The nearby tab's map task has to reload the card's stops each time the camera comes to rest, but the nearby stops loader can only be started one way: with an explicit point followed by the map bounds. The map task holds the tab's wider dependencies and the items the card currently shows, and it has no separate point, only the visible bounds. The loader should accept a start from the map task with those items and the bounds alone. It should then find the stops around the centre of those bounds. The existing point-and-bounds way of starting it must keep working unchanged.

Today the loader's `doInBackground` reads a fixed layout: the point is `params[0]` and the bounds are `params[1]`. It computes the tiles from the bounds if there are any, otherwise from a radius around the point. It then loads the map items and scores each stop by its distance from the point. The only constructor takes the metro context, an Android context and the host fragment. The tab is now becoming a bottom-sheet card driven by its map task in `NearbyMapListener`. That task wants to reload the stops with a richer set of arguments and with no point of its own.

I will add a second constructor that takes what the map task has to hand: the metro context, `AppConfiguration`, `RequestManager`, the `MapFragment`, `FavoritesManager`, a `RequestTracer`, a `ServiceRegistry` and the host. It delegates straight to the short form, using `host.requireContext()` as the context. The loading logic itself does not need those collaborators yet. Delegating keeps one code path and avoids a second loader that would drift from the first. I will also add a small immutable holder for the items the card shows while it reloads, with stops plus lines. The map task can pass it as the middle argument.

In `doInBackground` I will take the bounds from the last argument instead of index 1. This works for both the two-argument form and the three-argument form of null, shown items and bounds. The point stays `params[0]` when it is present. When it is null, the point is the midpoint of the bounds' south-west and north-east latitudes and longitudes, built with `LatLonE6.fromDegrees`. This keeps the short form's behaviour identical, because for two arguments the last index is still 1.

There are edge cases. The full form must always carry bounds, because with a null point the midpoint is computed from the bounds before the existing null check on them. The short form's null-bounds path stays as it was. A plain average of longitudes is wrong for a box that crosses the antimeridian. For a metro-scale map view that is probably acceptable, but it is worth noting. The shown items are not read by the loading step itself. The application also needs a `ServiceRegistry` instance so that callers can hand one in, and the fragment and map listener need to build the loader the new way. The map listener's entry point is also moving from `run` to `execute`.

A test should pin down a few things. First, the two-argument start still scores stops by distance from the given point. Second, a full-form start with a null point and some bounds loads the tiles for those bounds and measures distances from their centre. Third, stops not found still come last in the scoring.